In the Adjust screen, the tint and sharpness tools do not behave as users expect. Tint only scales the red channel, on a short slider that starts below its middle, so it cannot shift the picture towards magenta or green. Sharpness jumps to a fixed strength the first time it is used, whatever the slider says, and later follows the wrong value scale. Both tools should leave the photo untouched until the user moves them: tint centred on a neutral middle of a full-width slider, sharpness starting at zero. Each should then follow its slider across the whole range.

Today `applyTint` converts the slider through `FilterRanges.toSharpnessRange` and hands the result to a `WhiteBalanceFilter` built on `GPUImageRGBFilter`, where tint is just the red gain, with green and blue fixed at 1. Tool 5 opens with `setSeekBarRange(50, 25, toolProgress5)`, and `toolProgress5` defaults to 0, so the slider has a maximum of 50 and shows 25. `applySharpness` converts through `toGammaRange`, and when no `SharpenFilter` exists yet it creates one with a hard-coded sharpness of 0.75 and ignores the computed value. So the first drag always lands on 0.75, and later drags use a gamma scale. Both problems come from helpers being swapped and from a leftover constant.

For tint, I am replacing the RGB gain with `GPUImageWhiteBalanceFilter` at a fixed neutral 5000 K, driven only by its tint. There the zero point is truly neutral, and the sign picks magenta or green, which is what a tint control should do. Tweaking the red-gain ranges would still give only a warm or cool cast. `WhiteBalanceFilter` takes a single tint argument. The slider goes to a maximum of 100, `toolProgress5` starts at 50, and the mapping is `FilterRanges.toTintRange`, which should give 0 at the middle. The second argument to `setSeekBarRange` becomes 0. Its exact meaning is unclear from the call, so I should check that it does not offset the shown progress. For sharpness, `applySharpness` uses `toSharpnessRange`, and a new `SharpenFilter` gets the computed value instead of 0.75.

Other callers of the old three-argument `WhiteBalanceFilter` constructor, if any exist, will need updating, and that still needs a look. The existing test for tool 5 also changes. It should now expect a maximum of 100 and a starting progress of 50, while still checking that an edited value such as 40 is remembered when you switch tools.

A new test should pin the actual GPU values, not just the slider state. It selects tool 7 and expects sharpness 0, then progress 100 and expects 2. It then selects tool 5, expects progress 50, and checks that progress 60 gives a tint of 20. The private filters are hard to reach, so the test reads them by reflection: first the wrapped `filter` field on `EmptyFilter`, then the `sharpness` or `tint` field on the GPUImage filter. That ties the test to those field names, which is acceptable for pinning these numbers.